The points-exchange test for a user with no saved address keeps tapping the old confirm dialog after its submit has already closed it. It should reopen the dialog the way a user would, with a finger on the item's exchange button, and then go on to add an address.

Right now the test keeps a reference to the dialog that `exchange()` opens. It taps its `btn_submit`, checks the toast "请选择收货地址", and then taps `tv_edit` on that same dialog to reach `AddressAddGoActivity`. The submit closes the dialog, though, so the tap on `tv_edit` lands on views that are no longer on screen. It proves nothing about a path a user can follow. I'll keep the detail screen that `exchange()` hands back instead of holding the dialog. After the toast, I'll press the detail's `btn_submit` with `AppDriver.touch`, as the other screens' tests now do, rather than a tap that skips hit-testing.

A real touch needs real bounds. So I first call `requestLayout` on the detail's decor view and `settleAndDraw`, then settle after the touch so the new dialog is up. Calling `exchange()` a second time would also give me a dialog, but it would start the flow over instead of showing that the same screen offers the exchange again. After the touch I fetch `AppDriver.dialog()` afresh and take `tv_edit` from it. The test should still pin the toast and that the reopened dialog leads to the address screen.